The feedback screen's image picker row loads the chosen local photo through a chain of single-letter helpers (`a`, `f`) whose meaning is unclear, so nobody can tell what the call does or safely change it. The preview should load with a plain, readable image-loading call. The row's click handling should follow the same project-wide click helper the other screens now use.

Today, when an item in `ImgViewHolder` is non-empty, it is treated as a local file path. The preview goes through `a.a(ivPicture.context).b(f.a(ivPicture.context).b(File(item)).k(ivPicture).a())`. As far as I can read it, this builds a request with the `File` as data and `ivPicture` as target, then hands it to a loader tied to the context. The names are unclear, so the behaviour is hard to verify. I'll replace it with coil's `ImageView.load(File(item))` extension, which expresses the same thing (file in, this view as target) in one call. Coil also handles request replacement when a recycled holder gets a new item. The add and delete icon visibility toggles stay as they are.

The module probably needs a coil dependency, and that still needs a look. For clicks, the other screens except `VersionUpgradeDialog` now import `setOnViewClickListener` under their old local names. I'll alias it as `clickWithInterval` here too, so existing call sites keep compiling. I'll confirm its debounce behaviour matches. A test should check that a file-path item shows the picture, hides `ivPictureAdd`, and shows `ivPictureDelete`.